The preview and photo plugins track their lifecycle with bare integers such as updateState(2), checkState(6) and updateState(1), and call sounds and errors by raw numbers too. Nobody can tell from the code what "6" or "2" means without tracing every caller. The comments already have to explain states by number. I want every state, sound and error code in these plugins referred to by a readable name, so the state machine can be followed and reviewed. The numeric values and all runtime behaviour must stay exactly as they are today.

Today the camera2 PreviewPlugin drives its state with literals. The capture callback returns early unless the state is 6. It moves to 2 once autofocus reports FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, or when there is no AF at all. lockFocus sets 6 before sending the AF start trigger and falls back to 2 if that throws. The cancel path returns to 2 after the cancel trigger and repeating request. startPreview sets 2 once the session is up, and stopPreview sets 1. The same numbers appear in BasePreviewPlugin and PreviewPluginLegacy: 2, 7 and 9 there, plus 1 and 5 in requestPreviewFrame. So 6 means waiting for the focus lock, 2 means previewing and 1 means idle.

I'll give each preview state a name: STATE_IDLE, STATE_PREVIEW, STATE_WAITING_LOCK, STATE_FOCUS_LOCKED, STATE_STOPPING_PREVIEW and STATE_READY_FOR_PREVIEW. They should live where BasePreviewPlugin and both subclasses can see them, and every literal gets replaced. A shared enum would be cleaner, but checkState and updateState take ints and other code probably reads these values. Named int constants keep the signatures and the values unchanged. Each constant has to equal the number it replaces, or transitions silently break.

The photo plugin is the trap. BasePhotoPlugin has its own numbering: 0 is idle, 1 is ready, 4 is focus-locked and 7 is starting capture. So STATE_FOCUS_LOCKED is 7 for preview but 4 for photo, and STATE_IDLE is 1 for preview but 0 for photo. The two sets must stay scoped to their own plugin types and must not be merged into one shared table. While I'm there, I'll also name the sound clip played on focus lock, SoundClips.FOCUS_COMPLETE for 0, and the legacy preview error, ERROR_PREVIEW_FAILED in place of 1. That assumes both constants hold those values, which I still need to confirm. The comments that describe states by number can stay, but they should probably be reworded to use the names later.

A test should pin down the numeric value of every new constant in both state sets. It should then run the preview flow and check the observed state at each step: start, startPreview, lockFocus, the AF-locked callback, cancel and stopPreview. The expected sequence is 1, then 2, then 6, then 2, ending at 1, the same as before. It should also confirm that BasePhotoPlugin's isReady still answers only for 1.